Python scripts run by the dispatcher can reach cindylink but have no handle on the running graph algorithm. Script authors need to read and drive the current algorithm's state from their scripts. Scripts should see the algorithm under the name "visage".

GraphAlgorithm is an AnimatedAlgorithm that also implements Subsystem, ElementHandler and GraphSettings, and it exposes things like getDefaultColor and getEdgeColor. The Python scripts of the dispatcher probably get their interpreter from JythonCompiler, which binds cindylink and nothing for the algorithm. So a script has no way to reach the algorithm. The fix is to bind the instance into the interpreter. I give GraphAlgorithm a method that takes the PythonInterpreter and calls interpreter.set("visage", this). This keeps the choice of name and object inside the algorithm, and subclasses can override it to add more bindings. The other way, having JythonCompiler reach into the algorithm itself, would tie the compiler to GraphAlgorithm's details.

JythonCompiler still has to call this hook while it sets up each interpreter. It needs a reference to the active algorithm, and it should skip the call when no algorithm is present. That part needs a look, as does the new import of org.python.util.PythonInterpreter, which needs Jython on this module's classpath. A test should build an interpreter the same way the compiler does, run a script that reads visage, and check that it is the same object as the algorithm and that cindylink is still bound.